The ErrorCode factory names `createMarked` and `createPrefixed` do not say where an error comes from. That makes it easy to wrap a crypto-module result as a server error, or the reverse. The names should say which source each error is from, so call sites read clearly and the prefix applied matches the source.

Today `ErrorCode` has two static factories. When `MidClient.errCodeType != 1`, `createMarked` puts `sourcePrefixM` in front of the code and `createPrefixed` puts `sourcePrefixN` in front. Otherwise `createPrefixed` takes another branch. Both return `SDK_COMBINED_ERRNO`. Every failure callback from the crypto layer calls `createPrefixed`. That covers the CSR creation and CSR result callbacks in `CertQueryTask`, and it also covers the sign, apply, import, delete, PIN-change, state-query, select and PDF/PKCS7 signer tasks. The names only describe how each factory builds the code, not what it means, so picking the right one depends on memory.

I will rename them `fromServer` and `fromCrypto` and leave their bodies as they are, so the prefixes and the `errCodeType` handling do not change. This is a pure rename, so every caller in the project has to be updated. The `createMarked` callers probably sit in the server-request paths, and I still need to find them. In `CertSelect` the local password-invalid code also goes through the crypto factory. I will keep it that way so its behaviour stays the same. A test should pin down that each factory still produces the same prefixed code for both `errCodeType` settings.